The album tag list uses bare 0 and 1 to mean "header row" and "selectable tag row". This happens in the repository, the adapter and the tag screen's click handling. These magic numbers are easy to mix up with the other small integers in the same constructor. The row kinds should be named once and used consistently everywhere.

Right now the repository builds one flat list of AlbumTagEntity. Each header ("人群", "场景") is constructed with a trailing 0, and each tag from listA or listB with a trailing 1. The third argument is also 0 for headers and 1 or 2 for children, because it is the parent id. So a reader sees `0, false, 0` and `1, false, 1` and has to guess which number is which. The adapter registers layouts under 0 and 1 and switches on them, and the activity ignores clicks when itemType == 0. All three places must agree on the same literal, and nothing ties them together.

I'll give AlbumTagEntity named constants, TYPE_PARENT and TYPE_CHILD, and use them in the repository, AlbumTagAdapter's addItemType and convert, and AlbumTagActivity's click guard. I'll leave the parent-id argument as a literal, since it is data, not a row kind. The constants must keep the values 0 and 1 so the behaviour is unchanged. I should still look for any other code that compares itemType to a literal, for example code reading itemView.tag. A test should pin down that the built list for two listA items and one listB item still has headers at indexes 0 and 3 with the parent type, and tag rows with the child type.